Several screens that show repair-plan and repair-order prices convert a cent amount to a yuan string. The call wraps an already-parsed long in an extra boxing step and extra parentheses. That makes an ordinary conversion look as if it does something special, and the same noisy form has spread to other activities. I want these price conversions to read plainly, with exactly the same behaviour as now: the same parsed value, the same exception handling and the same text in the total labels. That way future readers are not misled and the pattern stops spreading.

In the scheme-adding activity, each price calculation builds a string from an adapter's getZongjia() result and parses it with Long.parseLong. It then passes that primitive through Long.valueOf, inside an extra pair of parentheses, before handing it to AmountUtil.changeF2Y. The results go into mpjZongPrice, mfwZongPrice and mZongPrice. Each call sits in a try/catch that prints the stack trace, so a failed parse or format leaves the field at its previous value, as the existing comment says.

The Long.valueOf wrapper adds nothing. If changeF2Y takes a Long, the compiler autoboxes the primitive anyway. If it takes a long, the boxed value is just unboxed again. In both cases the same number arrives. Any exception still comes from parseLong or from changeF2Y itself, and both stay inside the same try blocks. So I can pass the parseLong result straight in.

I could instead add a helper that takes the adapter total and returns the formatted string, since the same line appears several times. That would change how errors flow and where the try/catch sits, though, and the comments about keeping the previous value depend on that layout. Keeping each call where it is and only dropping the redundant boxing is the smallest change with no behaviour risk. The same wrapper appears in the repair-info activity, in the organization chooser and in the repairer chooser. I am cleaning those up the same way so the pattern doesn't get copied again.

I am deliberately leaving the expressions inside parseLong untouched. In the total calculations, getZongjia() + getZongjia() + "" only sums correctly if getZongjia returns a numeric type. If it returns a String, the two values are concatenated instead. That still needs a look, but it is a separate question from this cleanup. As for tests, a unit check around the conversion should pin down that a numeric total in cents gives the same yuan string as before. It should also check that a non-integer total still throws inside the try and leaves the previous price string in place. Null and empty totals are worth one case each, since they turn into "null" or "" and should fail the parse just as they do today.